The app's charge-history and notice utility sits in a class named `o` in package `b.b.k`, and its members have single-letter names (`i`, `a`, `b`, `d`, `f`). Callers and tests can't tell which overload they invoke. It should move to a readable package, with descriptive class and method names.

Today the utility class `o` holds the charge-history SQL, the time-stamp helper, and the notice builders. Its singleton is `o.i`, and most methods are overloads of `a`. One `a` creates the history table, another logs a caution, another logs a charge, and others post notices. `b` trims each log type to `KEEP_ROWS`. In the test, `o.i.a(db, ctx, ...)` and `o.i.b(db)` say nothing about what they do. I'll move the class to `app.util` as `AppUtils`, with a singleton `instance`. The overloads get distinct names, so a caller picks by name, not by argument count: `createHistoryTable`, `logCharge`, `logCaution`, `trimHistory`, `currentTime`, `isEmpty`, `notifyChargeComplete`, `notifyHealthCaution`. Behaviour and the SQL stay as they are.

Every caller has to move with it. That covers `LogHelper`, `BatteryLogTask`, `BatteryManageService`, `PinkMainActivity`, probably others, and the javadoc that points at `b.b.k.o`. The charge-history test keeps the same expectations under the new names. It logs `KEEP_ROWS` charge rows, trims, and checks that exactly `KEEP_ROWS` remain, with the last row's note. It also checks that the caution tab count is unaffected.